The commissioning servlet casts lookups from the commissioning resources map to CommissioningResource even though the map already yields that type. These casts are noise and trigger redundant-cast warnings. Remove them so the connection and authentication POST handlers read cleanly, with unchanged behaviour.

In postConnections and postAuthentication the servlet fetches an entry by key ("connections" and "authSetup") from CommissioningContext.get().getCommissioningResources() and casts it to CommissioningResource. Since I'm dropping the cast, the map's value type must already be CommissioningResource. Otherwise the assignment wouldn't compile, and I'll confirm that by compiling. The casts only add clutter and a redundant-cast warning. They never fail at runtime for a present entry.

A cast applied to null still gives null, so the null checks that send SC_BAD_REQUEST with "The connection settings do not need to be set." or "The credentials do not need to be set." behave exactly as before. I'm also deciding not to add a typed accessor or a helper per key. That would widen a purely cosmetic cleanup. No new test is needed. The existing tests for these endpoints, covering both the missing-resource path and the present path, should keep passing unchanged.